The render loop in ItemEffect writes the iterator type with its full package name inline, which is noisy and unlike how the rest of the file declares its types. Tidy it so the loop reads cleanly while keeping the same rendering behaviour, as part of a broader cleanup.

In render, ItemEffect begins the batch and walks items with a for loop whose iterator variable is declared as java.util.Iterator<PooledEffect>. It draws each PooledEffect, passing scale as the draw call's delta-time argument, and, when one reports isComplete, handles it inside the loop. Every other type the file uses comes in through imports at the top, so the one fully qualified name stands out and makes the loop header harder to read.

I plan to import java.util.Iterator alongside the libGDX imports and use the short name in the loop declaration. I am keeping the explicit iterator rather than switching to a for-each loop, because the loop body probably removes completed effects through it, and that needs the iterator handle. This changes no behaviour: the early return when items.size is 0, the batch.begin call, the draw call and the completion check all stay as they are. I still need to check that nothing else in the file or its imports already uses the simple name Iterator. Compiling the file is the main check, since there is no behaviour here for a test to pin down.